When a push notification arrives after I tap a notification in the list but before the detail screen opens, the detail screen can show the wrong notification. This happens because the new push shifts the list. Tapping a notification should always open that same notification, whatever pushes come in.

Right now the list's item click marks the notification as read and starts the detail screen with only its position in a bundle. The detail screen reads the live adapter at that position, defaulting to 0. A push that comes in between lands at index 0 and shifts everything down by one, so the detail screen shows whatever now sits at that index. Re-reading the same list in the same order only holds if nothing arrives in between. I'll pass the tapped item's id_notification along with the position. The detail screen then scans the adapter's notificationList for a matching id and falls back to the positional item if none matches. I'm keeping the position so the screen still has a notification to show if the id isn't found. I'm not passing the whole object, because the screen should keep reading live adapter state.

The test needs to open the list and click item 0. It then fires a second push and waits until that push sits at the top, before the detail screen opens. After that it asserts the title and body belong to the tapped notification. The read-state check also has to stop assuming index 0 and find the notification by id instead.